After signing in, the wishlist hearts on product lists don't show the customer's existing wishlist items until that list is opened. Also, if the customer details fail to load after a good token, the app stays half signed in. Sign-in should load the wishlist and fully undo itself on failure.

Right now customerResponse saves "customerid" and "customer_info" and immediately calls AccountActivity.loginSuccess(). Nothing refills the local wishlist table that the hearts read from, so items saved earlier show grey. On a non-success status or a Failure, it only forwards to tokenResponse.Failure. That leaves "customer_token" stored, so the app still counts as signed in without a customer. I'll have the success path call new ProductsController(mContext).getWishlist(). That controller already refreshes the local table whatever the context. Its success, error and failure branches will then call loginSuccess() when the context is AccountActivity. A wishlist problem must not block sign-in, so all three branches end it. The error branch of customerResponse will route through its own Failure. Failure resets "customer_token" to "empty" before passing the message to tokenResponse.

A test should point the customer-details endpoint at an unreachable address. It should then check that the network toast shows and the token reads "empty". After a real sign-in it should check that a preloaded wishlist SKU shows as a red heart. MainActivity's More menu also has to rebuild on resume when the signed-in state changes.